The view-building code in the chat screen, and in several related classes, sizes programmatically created views with bare integers such as -1 and -2 for their layout params. A reader has to remember that -1 means match-parent and -2 means wrap-content, and there is no way to search for the intent. Please make these sizing arguments self-explanatory so the layout code says what it means, without changing how any view is sized or placed. The goal is readability and maintainability of the hand-built UI code. No visual difference should result.

The chat fragment builds much of its UI in code: a centred white label in a FrameLayout, a full-size frame, a horizontal row of views, a count TextView with a 6 dp left margin, progress bars centred in their parent, a SwipeRefreshLayout placed below R.id.fl1, and a RecyclerView that fills it. Every one of these gets its size from a LayoutParams constructor called with -1 or -2. These numbers are the values of MATCH_PARENT and WRAP_CONTENT, so the code works, but it hides its intent behind bare numbers.

I want the layout code to say what it means. The fix is to pass the named constants in place of the numbers. I'll take each constant from the same LayoutParams class the call already builds. A FrameLayout.LayoutParams gets FrameLayout.LayoutParams.WRAP_CONTENT, a RelativeLayout.LayoutParams gets RelativeLayout.LayoutParams.MATCH_PARENT, and the RecyclerView's plain ViewGroup.LayoutParams gets the ViewGroup constants. Because they are inherited, all of these resolve to the same values. Using ViewGroup.LayoutParams everywhere would be shorter, but matching the class keeps each line consistent with its constructor.

Behaviour has to stay exactly the same. The constants are compile-time equal to the numbers they replace, so sizing, gravity, margins and the rules added later do not change. That includes the BELOW rule on the refresh layout and CENTER_IN_PARENT on the progress bars. I'm deliberately leaving the second argument of addRule(RelativeLayout.CENTER_IN_PARENT, -1) alone. That -1 is RelativeLayout.TRUE, not a size, and a blind search-and-replace on "-1" would be wrong there. Elsewhere in the project one rule already uses RelativeLayout.TRUE, so I may tidy these later as their own change. Margin computation through TypedValue.applyDimension with COMPLEX_UNIT_DIP is already named in this file and needs nothing.

The same pattern appears well beyond this fragment. RequestCallCallback builds almost the same views: the count TextView, the centred progress bar, the refresh layout and the list. ChatListFragment sizes its header and row views the same way. ActionClickListener3 sizes its badge and cover image the same way. Those get the same treatment so the project reads consistently. In ActionClickListener3 I'll also replace the raw unit ints passed to applyDimension and setTextSize (1 for dip, 2 for sp) with TypedValue.COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP. Once the unit is named, the comment explaining that 2 means sp is no longer needed. The divider's first width argument there is still -1, and I should make it consistent while I'm in that file. Other files not yet examined probably contain the same idiom and need a look.

One edge case is easy to miss: the first argument of a LayoutParams constructor is width and the second is height, and some calls mix them. ChatListFragment has a (-1, -2) call that must become MATCH_PARENT and WRAP_CONTENT in that order. Swapping them would silently change a layout. I'll convert each argument on its own rather than assuming both are equal.

There is no logic to test, and unit tests would only restate the constants. What matters is that rendering doesn't change. A screenshot or instrumentation check of the chat screen, the call request view and the chat list, compared before and after, would catch any misplaced width or height. A quick assertion that each view's layoutParams width and height still equal the expected constant would also pin it down.